The APDU exchange handler in CPUCardHandlerImpl does more work than it needs to when it reads the status word and reports failure. It copies SW1 and SW2 through throwaway one-byte arrays and assigns to `ret` only to return it on the next line. The aim is simpler, easier-to-read code that behaves exactly as it does today.

At present, after a successful exchange whose response is at least two bytes long, the code allocates two one-element byte arrays, pbSwa and pbSwb. It copies the last two bytes of rApdu into them and then passes element zero of each to inApdu.setSwa and setSwb. The arrays are never used again, so I can pass rApdu[rApduLen[0] - 2] and rApdu[rApduLen[0] - 1] straight to the setters. The result is the same and two allocations go away. Both failure branches, a response shorter than two bytes and a nonzero ret from the exchange, set ret to -1 and then return it. Returning -1 directly is clearer and gives the same result, because nothing after those returns can read ret.

The data output copy, the length set to rApduLen[0] - 2, the debug logging and the exception catch all stay as they are. I keep the comments that explain the status-word layout and the short-response failure. Tests should cover three cases. A response of ten bytes should give eight data bytes and the correct SW1 and SW2. A one-byte response should return -1. A nonzero exchange result should also return -1.